Several service and DAO interfaces name their parameters in misleading ways. In OrderService, `createNewCartForCustomer` and `createCheckoutOrderForCustomer` take a whole `Customer` but call it `customerId`, and `addOfferCodes` names its list `offerCode`. Javadoc even has to warn readers about these mismatches. The parameter names should say what is actually passed, so the signatures and docs read correctly without the caveats. Method signatures must not change.

In OrderService, `createNewCartForCustomer(Customer customerId)` and `createCheckoutOrderForCustomer(Customer customerId)` take a Customer entity under a name that suggests a Long id. The checkout method's Javadoc says outright that "The parameter is a Customer despite its name." `addOfferCodes` takes a `List<OfferCode>` called `offerCode`, and its doc points that out too. The fix is to rename the parameters to `customer` and `offerCodes`. I will also drop the sentences that only explain the bad names and keep the rest: the note that the result is a CheckoutOrder, and the note that OfferException is declared only on the add methods. The `@param customerId` tag on the cart method becomes `@param customer`. Renaming the parameter is the right move. Changing the type to a Long id would break every caller and every implementation.

The same mismatch shows up in other interfaces, so I will fix those too. They are `readOrdersByIds`, `getCountReviewDetailsByCustomer` (whose `productGroup` is really a RatingType), `setFieldTypes`, `readRatingSummaries`, and the two inventory count methods that take `value`. None of this changes the binary or source contract. Implementing classes probably keep their own parameter names and still compile, though it is worth checking them for consistency. No behaviour changes, so a compile and the existing tests are enough. There is nothing new to pin down in tests.